The withdraw details screen currently does not build. Its resource import points at a package outside the app, its tab listener relies on a helper interface that is unclear or unavailable here, and the listener calls a tab-styling routine and a position setter that do not exist. The screen should compile again, bold the selected tab's title and unbold it when another tab is chosen, and keep the current position in step with the pager.

In WithdrawDetailsActivity, R comes from app.ids rather than com.pelsalio.moyu, and the anonymous tab listener extends EmptyTabSelectedListener, a type whose origin is unclear. I will implement TabLayout.OnTabSelectedListener directly instead. That interface requires all three callbacks, so I add an empty onTabReselected. onTabUnselected is probably already in the listener body and needs a check. The branches for positions 0 to 2 call set(tab, …), which is not defined. I will add a private set that walks the tab's view children and sets paint.isFakeBoldText on any TextView. That bolds the title without needing a custom tab layout or a style resource. Tabs at a later position never reach set, and I leave that as it is.

WithdrawDetailsPageListener probably writes the activity's currentPosition through a static setCurrentPosition. I will add that to the companion object with @JvmStatic so it can be called either way. currentPosition must be reachable from the companion, which still needs a look. FundingDetailsActivity has the same problems and needs the same fixes. A test should check that selecting tabs 0 to 2 bolds their title and that leaving them clears it. It should also check that swiping the pager updates currentPosition.